The hole-reset logic and the preview-content loading in PlayByPlayPreviewViewModel cannot be unit-tested directly today because they are private. We want tests to exercise both on their own, so we can check that the selected start hole is kept or cleared as the shot count changes, and that preview content loads correctly.

Right now resetSelectedHoleIfNeeded compares lastTrackedShotsCount with setup.shotCount. If there was a previous count and it differs, it clears userSelectedHoleIndex. Either way it then records the new count. loadPreviewContent is a private suspend function that takes the holes, roundServerId and courseVersionPublicId. Since both are private, a test can only reach them through whatever public flow calls them, and that probably means setting up much more state than the behaviour needs. The simplest fix is to make them internal. That keeps them hidden outside the module while letting tests in the same module call them. I'd rather do that than use reflection or pull the logic into a new class, because the change stays small and the code doesn't move.

Tests should pin down the null → 3 case, where the choice is kept, and the 3 → 4 case, where it is cleared. They should also check that the same count twice keeps the choice, and that lastTrackedShotsCount always updates. For loadPreviewContent, a coroutine test should cover a null roundServerId. I should also look at whether anything else in the module might now call these functions by mistake.